The Bezier handle overlay creates its own shape renderer when the widget is built and never disposes of it. Each time the editor builds and discards one of these widgets, native graphics resources leak. Building the widget also needs a live graphics context before it is shown. The overlay should hold its rendering resources only while it is actually on a stage, and free them when it is removed. Drawing the handles and guides must look and behave exactly as it does today.

Today BezierHandles keeps a final ShapeRenderer field, `shapes`, which is probably created in the constructor. drawOverlay uses it each frame, taking the projection and transform matrices from the batch so the lines match the group's children. Nothing ever calls dispose on it, so every discarded instance leaks whatever native meshes and shaders the renderer holds. Creating it up front also forces a GL context at construction time.

I'll make the field non-final and create the renderer lazily at the top of drawOverlay, so it only exists once something is drawn. For cleanup I'll override setStage. When the group is removed from its stage, scene2d calls setStage(null), so that is the natural point to dispose of the renderer and set the field back to null. If the group is added again, the next draw simply creates a new one. I chose this over a public dispose method because callers would have to remember to call it, and the stage callback already follows the widget's lifecycle. I have to call super.setStage first so the children's stage is cleared as usual. I also need to import Stage. Wherever the constructor currently creates the renderer, that initialisation has to go, or the first instance still leaks.

Edge cases: setStage(null) on a group that never drew must not fail, so the null check matters. Moving directly from one stage to another should keep the renderer. A test should check that the renderer is null after removal, that it is recreated on the next draw, and that removing the group twice does not dispose it twice.